The Folder API has methods named listFolders and filterFolders that return Listing<RegularFile>, so they yield regular files, not folders. Call sites such as reading a clip folder's .XML files or gathering audio files read misleadingly. Rename them so that the names say they list files.

In this loader, both the clip XML scan over clipRoot and the audio file collection over audioRoot call filterFolders with a name predicate, and each gets back Listing<RegularFile>. The behaviour is correct, but the name says folders while the result is files. That is confusing next to listSubfolders, which returns Listing<Folder> and is the method that actually lists folders. The fix is a plain rename of listFolders to listFiles and filterFolders to filterFiles on the Folder interface. I prefer that to adding aliases, because two names for one operation would keep the confusion alive.

Every implementation needs renaming too: VolumeFolder, which already delegates to volume.listFiles, and FrameIoResource. Every caller needs updating as well, including the P2, OpAtom, Atomos and R3D handlers, ProxyStoragePolicy and FrameSequence. Any remaining implementers or callers across the project probably still need a look, and compilation will catch them. The predicates, the .XML filter, the startsWith(clipContent.getId()) filter and the sort order all stay unchanged. Existing tests should keep passing, and a test could pin down that filterFiles returns only regular files that match the predicate.